The series view holders treat an episode's `serie` as a generic value that has to be cast to `SerieSeasons` before its seasons can be counted. The casts are noisy and brittle, and in VhTvShow a mismatch would crash. Episode titles should pick the season-numbered or plain format directly from the series' seasons, and the code should read cleanly.

In VhCategory, choosing between `R.string.tv_serie_tp` and `R.string.tv_serie_p` safe-casts `mediacontentToPlay?.serie` to `SerieSeasons` before reading `seasons.size`. VhTvShow uses a hard cast, which throws ClassCastException if the type is wrong. The `serie` reference on an episode is probably now typed as `SerieSeasons` elsewhere in the project, so these casts are redundant. I'll read `serie?.seasons?.size` directly and keep the `?: 0` default, so a missing series still falls back to the single-season string. The `> 1` threshold stays the same.

While I'm in `processSeriesResult`, I'll replace the fully qualified `cl.norveno.megago.models.Season` and `Episode` with the short names, since the imports already resolve them. The `SerieSeasons` import in VhTvShow becomes unused and should go. That file's comment should now say a null `serie` throws NullPointerException rather than ClassCastException. A test should pin down that one season selects `tv_serie_p`, two or more select `tv_serie_tp`, and, in VhCategory, a null series also gives `tv_serie_p`.